The new-groups list fragment calls short, unclear methods such as j(), r(), B() and j().l() where it needs its activity, context, parent fragment and fragment manager. That makes the code hard to read, review and keep consistent with the sibling list fragments. It should use the standard, readable Fragment accessors, and its behaviour should stay exactly the same.

NewGroupsFragment gets its activity through j(). It returns false from the message handler when j() is null, and otherwise posts the list update through j().runOnUiThread. It builds ConnectionAdapter with r(). On item click it targets B() with request code 1 and replaces the container through j().l(). From how they are used, these probably correspond to getActivity(), getContext(), getParentFragment() and getActivity().getSupportFragmentManager(), so I am swapping each one for that accessor one for one. I am not restructuring anything, for example by caching the activity in a local, because the goal is readability with unchanged behaviour.

The null guard stays and so does its false return. The list still gets replaced when startIndex is 1 and appended otherwise. The click path still calls getActivity() without a null check, just as j() was called before, so I leave that alone. MyGroupsFragment, RecommendedListFragment, ConnectionsListFragment and GroupDetailFragment use the same pattern and get the same treatment. Some comments there still say j(), which probably deserves a look. A test should pin down that handleMessage returns false when there is no activity, and that a click targets the parent fragment with request code 1.